On the checkout screen, tapping the second appointment slot is logged under the same analytics label as the first slot, "First Appointment". Slot taps need to be distinguishable in analytics so we can see which slots customers actually use.

SecondAppointmentClickListener opens the appointment dialog with index 1 but logs the tap through Analytics.trackEvent with category "Check Out" and label "First Appointment". Its Javadoc even says the tap shares slot 0's label. Every second-slot tap is therefore counted as a first-slot tap. The listener for index 2 has the same copy-paste fault and needs its own label, "Third Appointment".

The fix is to give this listener the label "Second Appointment". The category, the empty value and the showAppointmentDialog(1) call all stay as they are. The Javadoc should now say the tap is logged under its own label. I could pass the slot index into one shared listener and build the label from it, but the listeners are separate classes already, so changing the string is the smallest fix. A test should click the second slot and check that the dialog opens for index 1 and that the event label is "Second Appointment".